After the device is rotated on the notification settings page, tapping the weather notification row no longer opens its time dialog, and other navigation from that page probably fails the same way. The page should behave the same after a rotation as before it.

In onCreate the fragment gets its view model through ViewModelProvidersUtils.create. The factory lambda builds a SettingNotificationViewModel and passes this fragment in as the navigator. That lambda only runs when no view model exists yet. After a rotation the kept view model is returned instead, and it still holds the destroyed fragment as its navigator. The view model's private val navigator cannot be replaced, so calls like opening the weather time dialog go to a fragment that is no longer attached.

I could stop keeping the view model across rotations, but that would throw away the toggle state. Instead I make navigator a var in the view model and assign this fragment to it right after create, on every onCreate. The comment needs to say that as well. The test should open the page, recreate the activity, click weatherLayout, and check that the latest dialog shows the weather title.